Checking whether a goods id is already recorded fails. The method `cbaxusjds` queries the `good_id` table by a `user_id` column that the table does not have, so the check errors out instead of answering. It should answer yes or no based on the goods id alone, the same way the other goods-id lookup in this class does.

Right now `cbaxusjds(goods_id, user_id)` runs a raw query on the `good_id` table. It filters on LOWER(user_id) and GOODS_ID, then returns true if the cursor has a first row. The goods table is shared by all users and has no user_id column. So SQLite probably throws on the missing column rather than returning a row, and the duplicate check never works. The fix that matches the schema is to filter only on GOODS_ID, as `chaxu_good_id` already does, and to leave a comment explaining why.

I could add a user_id column to the table instead. That would mean a schema migration, and it goes against the table being shared. I keep the user_id parameter so callers don't have to change, but it no longer has any effect, which is worth noting at call sites. A test should check that the method returns true for an inserted goods id and false for an unknown one, with any user_id value passed in.